Selecting an actor still drives its state through the old timeline and progress-tracker objects, even though the actor view now owns drag offset and selection state. Selecting an actor should restore its saved progress and leave the actor view unselected, so that selection stays consistent with the rest of the app.

Right now SelectActorAction sets the actor index with hints briefly enabled, then calls timeline.rewind() on outerType. It reads the progress, runs updateActor twice (once at 50, then back at the saved progress), pushes that value into MathConfig.progressTracker, updates the main activity's progress offset, and clears progressTracker.active. Other code is moving to MathConfig.actorView. The tween update listener and FlyingBadge now check actorView.actorSelected, and the panel listeners translate actorView. So selection has to reset and set state in the same place.

I'll swap the rewind for root.resetDragOffset(). The saved progress goes to actorView.setDragOffset, and actorView.actorSelected gets cleared. The order stays as is: progress is read before both updateActor calls, so the second call restores it. A test should check that after select, the drag offset equals the pre-update progress and actorSelected is false.